String resources are resolved in two styles: as a receiver call on the resource ID (`R.string.x.getStrFromResource()`), and as an ordinary call elsewhere. The share-confirmation dialogs in the video list and the home menu labels use the receiver style. Every caller should use one plain-function form, so lookups read the same everywhere and the helper's shape can settle. The displayed text must not change.

In `VideoFragment`, the two dialog builders behind the patient share action resolve their title and confirm text by calling `getStrFromResource()` as an extension on `R.string.dialog_tips_title` and `R.string.default_confirm`. The cancel text in the same builder already uses `getString`. `HomeMenuAdapter` does the same with `item.name`. The helper is moving to a plain function that takes the resource ID as its argument. The receiver-style calls therefore need to become `getStrFromResource(R.string.dialog_tips_title)` and so on. I am keeping `getStrFromResource` rather than switching these to `getString`, because the adapter has no fragment context and all callers should share one lookup path.

This is a mechanical change at the call sites. The message literal and the cancel string stay as they are. The `patientId?.let` guard stays as well, so a missing patientId still shows no dialog. Other callers of the extension form probably exist elsewhere in the project and still need a look. The compiler will flag any I miss once the extension form is gone. A test should check that the dialog title, the confirm label and the menu text still show the same strings as before.